In the network file picker for surveys, reloading or refreshing the first page keeps the earlier selection even though the list behind it has been replaced. Loading a later page that returns no data can also crash the screen. Both problems should be fixed so the selection always matches the files on screen.

When a page of results arrives, the handler in NetFileChooseSurveyActivity clears `rows` for page 1 and rebuilds the list. It leaves `chooseHashSet` alone, so items picked before a refresh still count as chosen. They now point at rows that may be gone or in other positions, and whatever `choosechange()` shows for the selection goes stale. The fix is to clear the set and call `choosechange()` at the same point where `rows` is reset. That keeps selection state and the visible list in step. I'm not doing it inside `initListView`, because page 1 with null `datas` takes the toast path and never calls that method. The selection still has to be reset on that path.

For later pages, `rows.addAll(datas)` runs even when `datas` is null, which throws. I'll guard the call and still notify the adapter. Tests should cover two cases. First, a page-1 reload after some items are selected should leave the selection empty. Second, a later page with null data should not crash and should keep the existing rows.